On the checkout address screen, tapping Continue while checkout is unavailable can show an empty toast, because the error text only exists after a failed page load. Also, when the address list reloads and the response is a failure, or cannot be parsed, the list on screen can still show old addresses that are no longer in the data. Users should always get a readable message and a list that matches the current data.

In the btnContinue branch, when allowCheckout or deliveryModeId equals "0", the code toasts errorMessage. That field is set only by a failed page load, so before any failure the toast is blank. The smallest fix that keeps the server text when it exists is a fallback: if errorMessage is empty, show "Checkout is not available right now". I prefer that over seeding errorMessage with a default, because other code may check it for emptiness, and that still needs a look.

The second problem is in the address response handler. addressList.clear() runs on every response, but on the failure path the adapter is never notified. So the RecyclerView or list still shows stale rows that point into an empty list, and this can probably crash on scroll or tap. I'll call addressAdapter.notifyDataSetChanged() right after the clear. The JSONException catch needs the same call, since the clear may already have happened before parsing fails. The success path probably notifies later, and one extra refresh does no harm. A test should check that Continue with allowCheckout "0" and no prior error shows the fallback text, and that a failed or malformed reload leaves the adapter showing zero items.